Calls into Kotlin's runtime intrinsics are spelled out with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every use site. This happens throughout CallbackAdapter's dispatch switch for null-parameter checks and equality checks, and the same pattern repeats in several other classes. It makes these already dense lines longer and harder to scan, and the style is inconsistent with how other types are imported. Please tidy this so the code reads uniformly, with the same checks and messages as today. The goal is readability only; runtime behaviour must not change.

CallbackAdapter's invoke switch casts obj to the expected type in many branches and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "p0" as the name. This covers the String cases that call getLabel, runMacro or setScope, the LanguageOption case and the List case in the DefaultAccountViewModel branch. The session check in that branch also uses kotlin.jvm.internal.Intrinsics.areEqual to compare accountInfo2.accountId with pair2.getFirst(). Every one of these calls repeats the full package path, while other types in the file, such as Unit and ConstraintsValue, are imported normally.

Nothing is broken here. The only problem is noise. The fully qualified name pushes the meaningful part, which parameter is checked and what is compared, to the far end of each line. In a long switch of near-identical cases that makes it harder to see where one case differs from the next.

The fix I want is a plain import of kotlin.jvm.internal.Intrinsics at the top of the file, with each call site shortened to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I could static-import the two methods instead, but a bare checkNotNullParameter(...) loses the hint that it is the Kotlin runtime helper. The class-qualified form is also the one the other touched files use, among them ActionRunner, ScreenContentLambda2, HeaderItem and Coverage. Keeping one convention across all of them matters more than saving a few characters. Before I add the import, I need to check that no other class named Intrinsics is already imported or declared in this file, so the short name is not ambiguous. I don't expect one, but it needs a look.

On edge cases, the argument names and message strings stay exactly the same ("p0" everywhere in this file). The null check therefore throws the same exception with the same parameter name as before. areEqual keeps its null-tolerant semantics. The accountInfo2 != null guard before it and the comparison against pair2.getFirst() are untouched, so the timing logic that depends on that branch is not affected. The import changes only how names resolve at compile time, not the compiled calls.

The same cleanup applies to the other classes that use the long form. ActionRunner uses it for areEqual checks on layoutId and searchSlot, for checkNotNull on activeToken and for checkNotNullParameter on the framing value. ScreenContentLambda2 checks its composable-scope receivers and path/text. HeaderItem and Coverage have constructor checks and equals comparisons. Each file needs its own import, placed after the existing imports. I should probably search the project for any remaining fully qualified uses so the convention is complete.

No new test is really needed, but the existing suite should pin down that behaviour did not change. Passing null for a "p0" parameter in one of the String cases, for example case 1 or case 23, should still raise the null-parameter exception naming p0. The DefaultAccountViewModel branch should still launch its task only when accountId matches the pair's first element. In the other files, HeaderItem and Coverage equality should still hold for equal titles and paths, and a successful compile of every touched file confirms the imports resolve.